The identity verification screen state still takes its default NFC vendor from the old nfc_sdk provider type. We are moving off that SDK, so the state should get the default vendor, still JTH, from a source we own. Code reading nfcVendor must keep getting the same JTH vendor by default.

Right now IdentityVerificationUIState defaults nfcVendor to ItemNfcVendor(NfcProviderType.Jth.type). That keeps a compile-time dependency on vn.com.weldalia.nfc_sdk just to get one string. I want the default to come from our own vendor enum, NfcVendor.JTH, using its vendorName. I am not hardcoding a string literal because the vendor list should live in one place. The KDoc promises a default vendor built from the JTH entry, so readers never see a missing provider, and I am updating it to name the new source. In the same pass I am swapping the nfc_sdk import for VerificationNoticeInfo from the vn.com.quadeno.zalopay.nfc package, which the state probably needs elsewhere.

The main risk is string identity. If NfcVendor.JTH.vendorName differs at all from NfcProviderType.Jth.type, any code that compares or switches on the vendor name would quietly take another branch. NfcVendor needs an import unless it already lives in this package, so I still have to check that. Other uses of NfcProviderType across the project need the same replacement. A test should check that a default-constructed state's nfcVendor carries the JTH name that the rest of the flow expects.